In the growth-profile class fragment, the code that binds each list item is hard to read because its local names are misspelled or say nothing. One variable that holds a parsed time has a misspelled name. The label-plus-content text sits in a one-letter variable. The attachment icon view and the attachment index in the nested adapter use cryptic names, and the attachment-opening helper takes a parameter named after a different kind of object. I want these names to say what they hold, so the binding logic is easier to follow and maintain. The app must behave exactly as it does now.

The item binding in this fragment does several things in a row. It parses the `created` string with `sdf` into a millisecond value, formats that value with `Utils.formatTime(..., 6)` into `tvDate`, and builds a "#label[sub]#  content" string that feeds a `SpannableString` with a bold prefix. For items with attachments it sets up a nested `NormalAdapter` whose `bindView` picks a document icon from `getFile_type()`, and whose click listener calls `openAttachment`. The logic is fine. The names get in the way: `timeSceond` is misspelled and hides that the value is an epoch timestamp, `s` says nothing, `iv` and `position_child` are terse, and `openAttachment` names its parameter `resourcesBean` even though its type is `AttachmentBean`.

I'm limiting this to renaming local variables and parameters: `timestamp`, `content`, `iconView`, `attachmentIndex`, and `attachment` for the helper's parameter. I'm not pulling the repeated `listItems.get(position).getAttachment().get(...)` chain into a local, and I'm not restructuring the file-type branching. Those changes would help too, but they go beyond naming, and I want a change that is obviously behaviour-preserving and easy to review. Renaming only local scopes also means no signature callers outside this method change. `openAttachment` keeps its name and parameter type. Only its parameter name changes, and that is invisible to callers. The overridden `bindView` and `onItemClick` keep their parameter types, so their override contracts are unaffected.

The main thing to check is shadowing and capture. Both anonymous classes read the enclosing `position`, so the new parameter name must not be `position` or anything else already in scope. `attachmentIndex` is distinct from `position`, and `position` remains captured exactly as before. I also need every use of `position_child` in the `bindView` body renamed consistently: the `tv_name` lookup and the three `getFile_type()` comparisons. Otherwise the method would fail to compile, or a reference could quietly point at the wrong variable.

The comments around these spots need to stay true. The note about the time value staying 0 when parsing fails still describes the same control flow, because the initialiser and the try/catch are unchanged. The Chinese trailing comment on that line still reads correctly with the new name. The comment on the bold span talks about label and sub-label lengths, not the variable name, so it needs no edit. Whatever the span bounds compute afterwards still works on the same string. `styledText` is built from the renamed `content`, which holds exactly the value that `s` held.

Edge cases stay as they are. A null or empty sub-label still takes the `TextUtils.isEmpty` branch and produces "#label#  ". An unknown file type still falls through to `default_file_img`. A `ParseException` still leaves the value at 0L, which then gets formatted. I'm not touching any of these paths. I'll check the rest of the file for other references to these locals, probably none since they are method-scoped, so nothing outside these blocks should need editing.

A test can't observe a rename, so the point of verifying is to confirm that nothing changed. The build must compile cleanly. With the same data, the list should show the same formatted dates, including the fallback date when `created` can't be parsed. It should show the same bold "#label[sub]#" prefix followed by the content, and the same icon for word, ppt, pdf and other attachments. Tapping an attachment should still call `Utils.openFile` with that attachment's key, name and uuid, taken from the correct item and index.